After the Grundwissen host is recreated, for example on rotating the device, typing in the search no longer filters the lexicon list. The search should keep working on the restored lexicon page, just as it does before the device is turned.

The pager adapter in GrundwissenHost sets the host's `childLexikon` reference only in `getItem`, and the search goes through that reference. When the activity is recreated, the fragment manager restores the existing page fragments. `super.instantiateItem` then returns them without calling `getItem` again. So `childLexikon` is probably left null, or pointing at nothing useful, and the search never reaches the visible lexicon. I could look the fragment up by tag or through the fragment manager. Overriding `instantiateItem` is simpler: it runs for both new and restored pages. If the result is for position 0, I keep it as `childLexikon` and then return it unchanged.

The lexicon's load and search run on separate threads that write `Liste` and `infos`. Restoring the page plus an immediate query can make them overlap. I want to synchronize on the fragment so each list stays paired with its info. The test should recreate the host, set the query "linie" and wait until the restored list shows only "Höhenlinie".